The hand-maintained Gson adapters for the API models get their String, Boolean and Integer adapters through small in-house lookup helpers instead of asking Gson directly. Depending on the model, that helper is json.TypeAdapters2 or adapters.AdapterLookup. At several call sites the result also needs an unchecked cast back to the typed adapter. These indirections add dependencies and noise to every model, and they make it unclear which adapter is actually used. Each model's adapter should get its primitive-wrapper adapters straight from its own Gson instance. The JSON it reads and writes must stay exactly the same.

In the TimeCardWarning base class, the nested adapter caches three typed adapters in the fields stringAdapter, booleanAdapter and integerAdapter. Each is filled lazily the first time a field needs it. Today that lookup calls TypeAdapters2.adapterFor(this.gson, X.class) and casts the result to TypeAdapter<String>, TypeAdapter<Boolean> or TypeAdapter<Integer>. The pattern repeats in the write path for WarningID, Description, IsHardStop, Item, ReviewItemType, IsCustomized and TypeOfCheck, and again in each case of the read switch. The cast suggests the helper returns something looser than the typed adapter the call site needs.

Gson already offers what every one of these sites wants. gson.getAdapter(Class<T>) returns a TypeAdapter<T>, so the cast goes away and the dependency on the helper class goes with it. I considered keeping one shared helper and routing everything through it. I'm not doing that, because the helpers appear to add nothing over Gson at these call sites. Two different helpers already exist: TypeAdapters2 here and in AttendanceCode, and AdapterLookup in TimeCardImportInfo and DispatcherEmployee. Consolidating on a helper would still leave a layer between the models and Gson. Calling getAdapter directly is the least surprising choice for anyone reading these adapters.

Behaviour should stay the same as long as the helpers only delegate to Gson. That is probably the case, but I want to look at TypeAdapters2.adapterFor and AdapterLookup.adapterFor before relying on it. If either one registers special handling, such as lenient number parsing or null coercion, that handling would be lost. In particular, the read path unboxes with booleanValue() and intValue(). A JSON null for IsHardStop, Item or a similar field would throw with Gson's stock adapters. If a helper currently substitutes defaults for nulls, switching to Gson's stock adapter would change that. So the helpers' bodies are the main thing to check.

The lazy caching stays exactly as it is. The null check on the field, the assignment and the reuse across fields are unchanged; only the expression that produces the adapter differs. Fields that share an adapter field, such as Item, ReviewItemType and TypeOfCheck sharing integerAdapter, keep sharing it. Once no call site in this class uses the json.TypeAdapters2 import, I remove it.

The same substitution applies to the sibling adapters: AttendanceCode, TimeCardImportInfo, DispatcherEmployee and probably other model adapters. Each should drop its helper import as its last use disappears. After every model is converted, I should search for remaining references to TypeAdapters2 and AdapterLookup. If none remain, those classes can probably be deleted, but that is a separate decision that depends on whether anything else in the project uses them.

For tests, I want round-trip checks on TimeCardWarning, and on at least one model from the AdapterLookup group, built with a plain Gson instance. Serializing a populated object should produce the same field names and values: WarningID, Description, IsHardStop, Item, ReviewItemType, IsCustomized and TypeOfCheck. Deserializing that JSON should reproduce equal objects. A case with null WarningID and Description should confirm the null branch still writes nulls and reads them back. If the helpers turn out to handle null primitives specially, a test for a null IsHardStop should pin down the intended behaviour explicitly.